The fortune screens report analytics with bare numeric action codes such as 4640212 and 4640312, scattered across activities, adapters and dialogs. Nobody can tell what a code means, and the same code gets retyped by hand in several places, so a typo would quietly send the wrong event. The code also carries misspelled names such as initWedight, leftover casts, and raw visibility and layout integers. I want every analytics call to use a named action that says what it tracks, and the misspellings and magic numbers cleaned up, with behaviour left unchanged.

In the fortune-explain activity, onClick reports 4640212 when the user taps the left or right arrow and 4640312 when they tap the "now" button. Nothing nearby says that the first means changing the hour page and the second means jumping to now. The same kind of bare number appears elsewhere: 640312 for sending a blessing sits in both the bless-friends adapter and the friends-ranking adapter. Those copies have to stay equal by hand. A named value on AnalyticsManager, such as FORTUNE_EXPLAIN_CHANGE_TIME and FORTUNE_EXPLAIN_CHANGE_NOW, removes that risk and explains itself. I'm putting the names on AnalyticsManager instead of as private constants in each class, because codes like the blessing one are shared across files and one definition should own each value. Each constant must keep exactly the numeric value it replaces, or the reporting backend will start getting different events.

While I'm in this file I'm renaming initWedight to initWidget. The comment in the iv_now branch points to that method by name, so it must change too. The (int) casts on Date.getHours() do nothing because it already returns int, so I'm dropping them. The deprecation suppressions stay as they are. The hour-to-page mapping (hour plus one, wrapping at 24) is untouched in both places.

The other fortune files get the same treatment. FortuneFragment replaces visibility 0 and 8 with View.VISIBLE and View.GONE, and replaces -1 in layout params with MATCH_PARENT. Fields and local variables with typos like mRightLogutWindow, mReOverRankingFrends, ivBtnClosse and intentResister get corrected names. Any other code that uses these private fields needs a check. The change is purely mechanical, so a test mainly needs to pin down that each named constant equals its old literal. It should also confirm that the arrow and "now" clicks still report those values and land on the same page index.